The Robolectric tests each carry their own copy of the same helper that walks a view tree looking for a shown text view with given text. FavoritesTest also repeats the whole account-login click sequence from AccountLoginTest. This duplication should go away so each step lives in one place and the tests stay consistent as more are added.

DownloadsTest has a private static shows(View, String). It returns isShown() for a TextView whose text content-equals the target. For a ViewGroup it recurses into each child and returns true on the first match. Otherwise it returns false. FavoritesTest has an identical copy. Launcher is already the shared harness every test uses for start and settle, so the helper fits there as a public static method, unchanged. Keeping the logic byte-for-byte the same means the behaviour stays exactly as it is, including the polling loop in DownloadsTest. That loop waits up to 50 rounds of 100 ms for "Ink and Ember" because the list loads on a background dispatcher. Once the helper moves, DownloadsTest no longer needs its ViewGroup and TextView imports.

The login duplication is similar. AccountLoginTest already has private openAccount and logIn methods. I make both public, and openAccount takes the HomeActivity, because FavoritesTest has to keep its own home instance for the bottom navigation. FavoritesTest then calls them instead of repeating the clicks, and drops the imports it no longer uses. The existing assertions are unchanged, so they should still pass and pin the behaviour: "Ink and Ember" is shown and "Tidewatch" is not.